The vending machine tile entity keeps its eight rolled offers in public fields called r1 through r8. The names say nothing about what the values are: each is an index into the GUI's price and supply tables, picking what that slot sells and what it costs. Anyone reading the GUI's button handler or the tests has to work out what `machine.r3` means. The fields should have names that say they are the machine's offers. Worlds already saved with vending machines must still load the same offers.

Each of the eight ints is rolled with nextInt(29), so it falls between 0 and 28. The values are written to NBT under the keys "random1" to "random8" and read back from the same keys, and reading replaces whatever was rolled. GuiVendingMachine uses them as indexes into its price and vendingsupplies arrays, one per button. Nothing about them is really "random" once they are saved. The short names r1…r8 sit right next to the Random field r, which makes them easy to confuse with it. I want the field names to say what the values are, so I'm renaming them offer1 through offer8.

Swapping the eight fields for an array would also make sense, but that would rewrite the long chain of per-button branches in the GUI and touch much more code. A pure rename keeps the behaviour exactly the same, so it is the smaller step. The NBT keys stay "random1" to "random8" on purpose. They belong to the save format, not the Java names. Renaming them would make every existing machine read 0 for every slot, because a missing key reads as 0, and old worlds would silently lose their offers. The comment that the write keys must match the read keys still holds, since both sides keep the old strings.

Everything that reads these fields has to follow: GuiVendingMachine's func_146284_a handler for every button, and the tests that reach into the tile entity. VendingMachineSaveTest builds its offer string from the eight fields, and ScreensTest checks the drawn price and the bought item through offer1. Because the fields are public, other code in the project may also use r1…r8. I still need to search for it before building. The compiler will catch any use I miss, so a missed reference breaks the build rather than slipping through.

For tests, the save test should keep showing that a machine's offers survive a save and reload with the same values. A useful addition would load NBT written under the "random" keys and check that the offers come back unchanged, which pins the key names against a later rename. The screen test keeps confirming that the price shown and the item delivered match offer1.